EmployeeInfo exposes its full-name subtitle property through an accessor named `fullNameAsSubtitlePropertyProperty()`. The doubled suffix breaks the usual JavaFX naming convention used by its other properties. It reads awkwardly and makes the property harder to find. Callers should reach it through a conventionally named accessor.

Right now EmployeeInfo keeps a StringProperty field called `fullNameAsSubtitleProperty`. A name change listener on firstName and lastName refills it with the formatted `employee.name.as.subtitle` text. Its accessor was evidently generated from the field name, which is where `fullNameAsSubtitlePropertyProperty()` comes from. Other properties such as `firstNameProperty()` follow the pattern of a plain field name with a `...Property()` accessor, so I'll rename the field to `fullNameAsSubtitle` and the accessor to `fullNameAsSubtitleProperty()`. Keeping the field name and adding a second accessor would leave the odd one around, so I'll rename both instead.

Behaviour doesn't change. The listener still sets the same property, and the accessor returns that same instance, so bindings keep working. The public method name changes, so every caller has to follow. That covers the bind calls in DocEditor, BreachEditor, AttachmentsEditor, ActionEditor, SelfEditor, ThresholdInvestigationEditor and InvestigationEditor. FXML or reflection-based lookups by name probably deserve a search too. A test should check that changing firstName or lastName updates the value read through the new accessor.